The weather panel clips the hexagon (or the rectangle inset from the left) with a clip that replaces the canvas clip outright. Later the clip is reset to hard-coded screen bounds. Newer Android versions reject or ignore replace-style clip operations, so the rain clouds can spill past the panel or the draw can fail. The panel should keep its clipping on current Android releases, and the icons drawn afterwards must not be cut off.

Right now PanelSprite calls clipPath with Region.Op.REPLACE when DisplayConfig.windowFlagsSet is false. Otherwise it calls clipRect with REPLACE on a rectangle starting 11 px in from originX and spanning the weatherBaseImage size. After the rain clouds are drawn, it "undoes" the clip with another REPLACE clipRect over 0..screenWidth by 0..screenHeight. Clip operations that widen the clip, REPLACE among them, are deprecated and are rejected on newer targets. Both the narrowing and the reset depend on them.

The proper fix is a save/restore pair. I save before clipping, use the default intersect clipPath or clipRect, draw the clouds, then restore. That brings back whatever clip the caller had, not an assumed full-screen rectangle, which is more correct anyway. I can't just drop REPLACE and keep the full-screen clipRect reset, because intersecting can only shrink the clip. Then the bee icon and everything after it would stay clipped. The save has to come before the if/else so both branches are covered and restore is always balanced. The Region import goes away. ListPanel has the same pattern and gets the same treatment. A check should confirm the clouds stay inside the panel in both windowFlagsSet modes, and that the bee icon outside the panel still renders.